The travel partner details screen uses call-to-action accessors that the partner model no longer provides after its fields were renamed, so this screen breaks. The button label and the website link should keep working with the model's current naming.

When a partner has a call to action, this fragment sets mTvCallToAction from getCallToActionText(). When the call-to-action type equals "website" (ignoring case), it opens getCallToActionUrl() through IntentUtils.openUrlWithSso. The partner model appears to have been reshaped into a title/value pair, with getCallToActionTitle() and getCallToActionValue(). Other screens are moving to the new names in the same way: how-to-earn items now use getContent() and getImageUrl(), and the image helper is now insertImageAtPlaceholders. So this is a rename to follow, and I don't plan any new behaviour. I'll switch to the new getters and not add compatibility shims on the model.

The word "value" is generic. It probably also holds the phone number for the call branch. I need to check that branch and the hasCallToAction() check, since both may still read the old fields. Tests should confirm that the button text shows the title and that the website type opens the value through the SSO helper.